When the sub-player's reachability probe fails to connect, it waits a fixed second before trying again. That pause delays how quickly the player notices the source is reachable and starts playback. Failed attempts should be retried right away, with no added wait.

The probe thread's run loop keeps trying to connect while the thread is not interrupted and isStop is false. On success it posts INIT_PLAYER to mHandler with a 2000 ms delay. Any exception is printed, and then Thread.sleep(1000) adds a pause before the next attempt. The finally block closes the connection every time. That one-second sleep is the only added delay between failed attempts, so taking it out means the next try starts as soon as a failure is caught. The comment above the loop needs to say that failures are retried at once.

The sleep also served as an interruption point, since an interrupt during it ended the probe. Without it, the loop condition's isInterrupted check and isStop are what stop the thread. A connect that is refused fails at once, so the loop can spin very fast against a refused host. That load still needs a look. A test should check that a failed attempt is followed straight away by another, and that setting isStop or interrupting the thread still ends the loop.